The trailing-lambda form of `requestNetworkService` rejects services whose response data is nullable, such as `BaseResponse<EnsureDetailResp?>` or `BaseResponse<Empty?>`. Callers should be able to use either call form for any response type, with identical success and failure handling.

There are two overloads of `requestNetworkService`. The first takes the service lambda first and `isShowToast` second. It runs the lambda on `Dispatchers.IO` and treats only `code == 0` as success. The second puts the lambda last so it can be passed as a trailing lambda. It simply forwards to the first, but it bounds `T : Any`. That bound is the problem: the new service interfaces declare endpoints returning `BaseResponse<X?>`, and those calls cannot use the trailing-lambda overload. Dropping the bound gives both overloads the same generic shape. Nothing in the forwarding body depends on `T` being non-null.

With the bound gone, both overloads have a function parameter named `block`. A named-argument call like `requestNetworkService(block = { ... })` could then match either one and become ambiguous. The bound may have been what kept such calls apart before. I am renaming the first overload's parameter to `service` so that each named form resolves to exactly one overload. Positional and trailing-lambda calls already resolve uniquely by parameter order. Any caller that names `block` while meaning the first overload would still need a look. Tests should check that a trailing-lambda call with a nullable `T` compiles. They should also check that code 0 yields success and any other code yields a failure carrying that code.